With a slow server, typing a new movie search over an earlier one can leave the earlier query's results on screen once its late page arrives. Only the latest query's results should show, because stale matches mislead the user about what was found.

The search screen probably fires a request per query and shows whichever page lands, so a slow reply to "chase" can overwrite or mix into the results for "night". The fix should key results to the query that is current: either drop the earlier request when a new one starts, or ignore any reply whose query no longer matches the text field. Ignoring late replies seems more robust than relying on cancellation alone, since a reply can already be in flight. The chat screen has a similar race, though there each reply has to stay with its own message rather than be dropped.

The test uses the fake backend's "reply_ms" setting to delay "/search" by 1,000 ms. It searches "chase", replaces the text with "night", waits for "Night Raid", then asserts "The Chase" does not exist. By then the earlier page has arrived, so the assertion shows the late reply was not shown.